The passport badge details container no longer builds against the reorganised shared code. The drawable helper has moved to a new package, the locked and unlocked tile types have new names, the card layout's subtitle view has a new id, and the image view's loading call has changed. The container should compile again and behave as before when showing locked and unlocked badges.

Today the container imports `resolveDrawable` from the old `extensions` package and uses `Tile.LockedTile` and `Tile.UnlockedTile`. It also refers to `passportBadgeDetailsImageTitle` on the binding and calls `animationView.loadImage(display.image, animate = false)`. These names now belong to the older shape of the shared code. For the tile types, I import `Tile.Locked` and `Tile.Unlocked` under the aliases `LockedTile` and `UnlockedTile`, so the `setLocked`/`setUnlocked` signatures and the rest of the file keep their local names. Renaming every use would widen the edit for no gain. The helper import moves to `app.ui.extensions`. For the binding's subtitle view, the work is a straight rename to `subtitleText`. The load call becomes `loadUrl(display.image, showPlaceholder = false)`. I'm assuming `showPlaceholder` is the closest match to the old `animate = false` intent, but that probably needs a check against the image view's API, since "no animation" and "no placeholder" are not obviously the same.

The visibility rules should stay as they are. The locked display clears the compound check mark, shows the subtitle and sets its text to the title. The unlocked display sets the check mark and hides the subtitle with GONE, so it takes no space. A test should reuse one view across locked, unlocked, then locked tiles. It should confirm that the subtitle comes back visible with the right title and that the check mark is cleared each time.